The text and shape configuration uses meaningless member names. Examples are `pages`, `label`, attribute ids like `iconId`/`alertId`, and index properties like `four`/`seventeen`. This makes it hard to tell what each value controls. The names should say what they mean (fonts, default font, gradient colors, stroke, radii) so the styling code reads clearly.

`DefaultConfig` implements `ConfigSource` and `IndexTable`. Every member has a placeholder name. The font map is held in `pages` and the default font in `label`. Text attribute ids are exposed as `iconId`, `alertId`, `timeoutId` and similar, and shape indices as `zero` through `seventeen`. `TextStyler` reads `keys.iconId()` to decide whether a gradient is enabled and `keys.jumpId()` for the stroke flag, which is unreadable. I'm renaming each member to what its consumer does with it: `fonts`/`setFonts`, `defaultFont`/`setDefaultFont`, `textGradient`, `textStartColor`, `textCenterColor`, `textEndColor`, `textAngle`, `textStroke`, `textStrokeWidth`, `textStrokeColor`, `textFont`, and radius/color/dash names for the index table.

Only names change. Every returned number stays exactly as it is. In `UiTextView`, the `DefaultConfig().apply` block moves to `setFonts` and `setDefaultFont`, passing the same decoded values as before. The interfaces, `DefaultIndexTable`, `TextStyler` and any other callers of the old names need updating in the same pass, and I still need to search the project for them. A test should confirm that each renamed accessor returns the same index as before, and that the fonts map stays empty when unset.